Repository subclasses have no method-style way to change their fetch strategy, and each one that needs to run work in the background with access to itself builds its own io-executor call. Subclasses need a common way to do both.

`AbstractRepository` exposes `fetchStrategy` as a protected var, which defaults to `FetchStrategy.Default()`. From Kotlin, subclasses can only assign it as a property. Subclass code probably calls `setFetchStrategy(...)` as a method, so I'm adding a protected function under that name. On the JVM it would clash with the setter Kotlin already generates for the property, so I'm giving it `@JvmName("changeFetchStrategy")`. It just assigns the field, so the property keeps working as before. I could make the property's setter public instead, but that widens visibility.

For the background work, I'm adding a protected extension on `R : AbstractRepository`. It submits a lambda to `exec.io` and hands the receiver to that lambda, so callers get their own concrete type and can reach its private members. The Future returned by `submit` is discarded. That means anything thrown inside `fn` stays in that Future and no caller sees it, so callers must handle their own errors. Tests should check that the setter changes `fetchStrategy`, and that `fn` runs on the io executor and receives the same instance.